The blog dashboard can crash or show wrong data when the list is delivered again, because the list just received may be emptied before its first entry is read. Tapping the branch card before any entries arrive also opens the branch screen with no valid branch. Both should behave correctly.

The observer on viewModel.blogDashboardList first calls clear() on dashboardList and then reassigns it to the emitted list. From the second emission on, dashboardList holds the previously delivered list object, so clear() empties that object, which probably still belongs to the ViewModel. If the ViewModel posts the same instance again, the list it just handed over ends up empty, and dashboardList[0] throws. Reassigning already replaces the old reference, so the clear() does no useful work, and I drop it rather than switch to copying into a separate list.

The click handler on parentCardview starts BlogDashboardBranchActivity using branch_id, which is only set once data arrives and reads the same entry. So I return early when dashboardList is empty. Tests should check that re-emitting the same list instance keeps its contents and fills in the grade name, and that a tap before any data arrives starts no activity.